When auto-change is turned off and then turned on again from a different category in the settings view, the wallpaper auto-download keeps fetching images from the previously handed-over list. Users expect the newly chosen category's images. Auto-change should follow the category it was enabled from.

In SettingView's checkbox listener, checking the box calls PicUtil.setAutoChange with the current category's type. The comment there says checking also hands the current list to PicUtil, but on the branch that switches auto-change to the current category, only the type is updated. So the stored autoChangeType becomes the new category (for example "a"), while the image data PicUtil downloads from probably stays the earlier category's list. autoDownload then saves files from the wrong category. The fix is to call setImgDatas(currentImages) right after setAutoChange on that path, so the type and the list always change together. I could instead have PicUtil reload images by type, but the listener already holds currentImages, and the comment says it is handed over. I still need to check that the other branches leave the stored list consistent.

The test extends the existing SettingViewTest case. It turns auto-change back on, switches to tab 0, then checks the box again from that category, and checks that autoChangeType is "a". It then runs autoDownload and waits for a single finished file, one whose name does not end in "ing", in the "a" subfolder of the save directory, and checks that the file name starts with "a".